The resource helper object ResUtils names its accessors with an unexplained "2" suffix: getColor2, getResources2, getString2, getDimensionPixelSize2, getDimensionPixelOffset2, getDrawable2 and getStringArray2. The suffix has no meaning, makes call sites read oddly, and leaves people guessing whether a first version exists that they should use instead. Callers should be able to use the plain Android-style names: getColor, getResources, getString, getDimensionPixelSize, getDimensionPixelOffset, getDrawable and getStringArray. Behaviour must stay exactly the same. This fits the wider naming clean-up across the codebase.

Every accessor in ResUtils sends its call to BasicConfig.appContext.getResources() through getResources2(). Each one then calls the matching Resources method with the resource id it was given. The screenHeight and screenWidth properties read displayMetrics through the same helper, and getFormattedString calls getString with the format args. The only problem is naming. The "2" suffix says nothing about the behaviour, and it is unclear why it is there. So the fix is a rename, and each body stays as it is apart from calling the renamed getResources().

I will rename each method in place, keeping its body, its annotations (@JvmStatic, @ColorInt and the @…Res parameter annotations) and its signature. I am not adding deprecated "2" aliases. A pure rename with every caller updated is simpler than keeping two names for the same thing. getFormattedString already has a sensible name and stays. Because ResUtils is an object and not a Context, the new names do not clash with anything it inherits. Inside the object, getResources() resolves to the object's own function.

The real work is outside this file. Every call site that uses the old suffixed names, probably in both Kotlin and Java, has to switch to the new names, and that still needs a project-wide search. Java callers of the methods without @JvmStatic go through the INSTANCE reference, and that form should be kept. A quick test should check that getString, getColor, getStringArray and the dimension getters return the same values as calling the application Resources directly for a known id, so the rename is shown to change nothing.